The Astralig's saddle renders wrong. It is drawn with a model baked from the plain pig body layer, so it sits exactly on the body surface and probably z-fights or clips into it. The saddle should sit slightly outside the body, the same way a vanilla pig's saddle does.

AstraligRenderer builds its body PigModel from ModelLayers.f_171205_, the pig layer. It also gives the SaddleLayer a second PigModel baked from that same layer. The comment says the saddle model is "separate from the body model", but that is only a separate instance. The geometry is identical, so the saddle texture lands on the same surface as the body. The saddle needs the pig's saddle layer, which is baked with an inflated cube deformation, and that is ModelLayers.f_171206_. I'll switch the saddle layer's model to that layer and leave the body model on f_171205_. I'll also rewrite the comment so it says the saddle model comes from the inflated saddle layer.

I'd rather use the registered saddle layer than build my own deformed layer definition, because it already exists and matches what vanilla uses. I still need to confirm that f_171206_ really is the pig saddle layer in this mapping. A visual check should confirm that the saddle sits just proud of the body from all angles, and that an unsaddled Astralig looks unchanged.